On the splash screen, when startup fails or Google Play Services is missing, the loading spinner stays up behind the alert. The profile images folder is never actually created, and the database connection is reopened without closing the previous one. Startup should handle all three properly.

In the two failure branches, one after the background work reports an exception and one when Play Services is unavailable, the code calls showDialog1 while the ProgressDialog pd is still showing. That dialog is non-cancelable, so the user sees a stuck spinner beneath the alert. I will dismiss pd before each showDialog1 call rather than inside showDialog1, because that helper probably serves other paths where pd is not showing. Separately, the File for Constants.PROFILE_IMAGES_PATH is built with a "file:///" prefix. java.io.File takes a plain filesystem path, not a URI, so mkdirs() tries to create an odd relative path. I will pass the path on its own.

I also want to close dba before creating and opening a new SDBAdapter, so an earlier connection does not leak. I still need to check whether dba can be null at that point, for example on a fresh launch. If it can, the close call needs a null guard. A test should check three things: pd is gone when either alert appears, the profile images directory exists after startup, and the screen starts cleanly both on first launch and when recreated.